Binding a membership card succeeds on screen, but the fake backend the tests run against never records it. The user's account stays unchanged, so the rest of the app still sees the user as unbound. The test backend should link the bound phone to the user's account, and the test should prove that opening "my file" afterwards reaches the bound-member screen.

In this test, member-bd only returns a canned reply for phone 8001 with code 2468. The bind screen shows "绑定会员卡成功" and returns account 8001 in its result intent, and the test checks only those two things. Nothing persists, so any screen that later reads the user's account sees the old value. Other suites are moving to declarative "@actions" and "@fields" entries in their DATA blocks, where an endpoint updates a table row. I'll do the same here rather than hand-patch a user record in the test. The action updates the user table, keyed on userId, and sets account from the request's phone parameter.

I still need to confirm the backend supports the update form for the user table, and that userId comes from the session. To pin the behaviour down, the test should start UserActivity after binding, click layout_myfile, and assert the next screen is MyFileActivity3. Probably that screen is chosen only when an account exists. That ties the bind to a visible effect instead of just a toast.